The bottom sheet base class that pairs BaseBottomSheetFragment with DefaultViewModel is called BaseFragment2. The name says nothing about what it does, so readers have to open it to find out it is a stateless bottom sheet. Please give it a name that describes its role, and update every subclass to use it, without changing behaviour.

BaseFragment2 extends BaseBottomSheetFragment<ViewState, DefaultViewModel> and builds its DefaultViewModel through ViewModelProviders in createViewModel. Its own doc comment already calls it a bottom sheet base for screens with no own state. The "2" suffix hides that, and it makes people think it is a second version of some BaseFragment rather than a bottom sheet. I'm renaming the class to DefaultBottomSheetFragment. That matches DefaultViewModel and says it is a bottom sheet with default state, and the body stays as it is.

This is purely a rename, so the work is updating every subclass's import and supertype: ParticipantsDialogFragment, BottomSheetMenuFragment and BottomSheetMenuDialogFragment. I'll search the project for any other references, including reflection or layout uses, although a compile should catch most of them. No new test is needed. A clean build, plus opening each dialog to confirm it still shows as a bottom sheet, is enough.